The settings screen launches the directory picker using hard-coded extra key strings and a bare numeric mode value. If the picker library renames or changes these, the screen silently stops picking a directory. The launch should stay tied to what the picker itself defines.

Today, when the user asks to choose a folder, the code builds an Intent for FilePickerActivity and fills it with literal keys. These are "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" set to 1, and "nononsense.intent.START_PATH". The result comes back under request code 1001. Nothing ties these strings or the 1 to the picker's own definitions. A typo, or a change in the library, would compile fine and just be ignored at runtime. The 1 also tells a reader nothing about which mode it selects.

I'll switch to the picker's public constants: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_DIR, and EXTRA_START_PATH. Before I do, I need to confirm that these constants resolve to the same keys and that MODE_DIR equals 1, so behaviour stays identical. The values passed do not change: no multiple selection, directory creation allowed, start at the external storage root, request code 1001. onActivityResult should need no change. A manual check that the picker still opens in directory mode at the storage root is enough.